The mouse hooks in the tool dispatcher and the tool handlers carry the wrong names. The view panel sends double clicks to `onMousePressed`, presses to `onMouseReleased` and releases to `onMouseExited`. Tools then receive drags as `mouseReleased`, moves as `mouseClicked` and presses as `mouseEntered`. The panel needs a comment just to explain this mapping, and the suspension javadoc wrongly says a release resumes dispatch. Each hook should be named for the event it actually handles, with behaviour unchanged, so the input path can be read and changed without tripping over it.

Right now, `ToolDispatcher` forwards events to handlers named for other events. `onMousePressed` receives the double click and calls the tool's `mousePressed`, which in `CanvasToolBase` is the handler that ticks the view host. `onMouseDragged` calls `mouseReleased`, the rotate and pan step. `onMouseMoved` calls `mouseClicked`. `onMouseReleased` is really the press and calls `mouseEntered`, which records `dragStart`, `dragLast` and the press time. `onMouseExited` is really the release and calls `mouseExited`, which applies inertia. The code works, but every reader has to decode this, and the comments in `CanvasToolBase` repeat the wrong names.

I will rename each hook so it matches the real event, all the way from the dispatcher through `InputHandler`, `CanvasToolBase`, `IdleCanvasTool`'s doc and the call sites in `MolecularViewPanel`. I will do this in one step, not keep the old names and add adapters next to them. Adapters would keep two vocabularies alive, and the panel comment shows that the mismatch is itself the problem. Because `onMousePressed`, `onMouseReleased`, `mousePressed` and `mouseReleased` keep existing with new meanings, a caller or subclass I miss that uses those names will still compile and silently misroute; only removed names such as `onMouseExited` will fail to compile. I still need to search for other users of the old dispatcher names, such as `onMouseExited`.

The suspension rules have to stay the same. A double click and a press each end the suspension without reaching the tool. A release while suspended does nothing: the old `onMouseExited` never ended the suspension. So the `startDrag` doc should say that only a press resumes. A test should pin this down. It should cover each panel event reaching the matching tool handler, and for a suspended dispatcher it should check that a press or double click resumes it while a release, drag or move is dropped.